Tapping a thread author's avatar in the thread list still opens the old personal page, `PersonalPageActivity`. The app is moving profile viewing to the new dh_ui profile screen. Every avatar entry point should land on the same new profile page, so users see one consistent experience.

Right now the avatar click listener in `ThreadListAdapter` builds an Intent for `PersonalPageActivity`. It passes `is_mine` as false and `uid` from `forumVO.getAuthorid()`. The same pattern shows up in the other adapters: ShowList, ZanMore, ZanHorizontal, SelectUser, Notify and ThreadDetail, plus HdApplyListActivity. Those are all being pointed at `com.galvedex.forum.dh_ui.TaProfileActivity` in one sweep, so this file has to follow for the navigation to be consistent. I only change the import and the target class and keep the same extras. That assumes `TaProfileActivity` reads `uid` and `is_mine` under those keys, which I still need to confirm.

There is an existing quirk: `is_mine` is always false here, even when the author is the logged-in user. ZanMoreAdapter and ZanHorizontalAdapter compute it from the stored login uid. I am not fixing that in this file, but it is worth checking how the new activity handles viewing your own profile with `is_mine` false. A test should tap an author avatar and assert that the started Intent targets `TaProfileActivity` with the author's uid. The activity also needs to be declared in the manifest.